Deleting a Menu by ID gives the caller no way to tell whether it worked. A failed delete is only logged and never shows up in data.erros. Callers and the UI need to see a failed deletion the same way they see other errors on the data object.

Right now Menu.excluir builds a DELETE on the ID column through SQLCreator and passes it to getRecordSet. That call is meant for reads and gives back no usable status. Any exception is caught and only written to Sistema.log. So a failed delete leaves nothing in data.erros, and the caller cannot tell success from failure. The same pattern runs through the other repository classes, and I'm fixing them all the same way.

I'll run the statement through executeSQL and record an error with data.erros.gerarErro when the result is below zero. I'm not treating zero affected rows as an error, since a missing row is not a failure here. That keeps behaviour in line with the sibling classes. The existing catch block stays as it is. The Javadoc needs updating to say that a failed delete is recorded in data.erros. A test should check that a negative executeSQL result adds an error and that a successful delete adds none.